Changing a setting that needs a restart, such as the app name or icon, should bring the app back cleanly through the chosen launcher entry. No stale settings screens or old back stack should remain, so users land in a fresh start that reflects their choice.

DispatchTask3 handles several settings actions for SettingsActivity, each one a branch of a switch. I am bringing it in line with the renamed accessors. The theme palette is now reached through ThemeColors.palette() rather than ThemeColors.get(), and the private-hold dialog's body text colour has to use that. I am also adding a small helper that relaunches the app. It takes the activity and a ComponentName, and builds a MAIN intent with the LAUNCHER category aimed at that component. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the existing task is discarded instead of the new entry being stacked on top of it.

The component is passed in rather than taken from the current activity. The entry the user just picked, probably one of the alias components from AppIconRepository, may differ from the one that started the app. The callers that need a restart still need a look so they use this helper instead of building intents themselves. A test should check that the started intent has the given component, the launcher category and both task flags.